The Hangul screen's pager adapter is still written against fragment and pager types with unclear one-letter names (`z`, `b.j.a.o`, `b.j.a.h`) and methods (`a()`, `a(int)`, `c(int)`, `e()`). The rest of the app is moving to the androidx fragment library, so this screen needs to match. It should build with the androidx fragment classes and keep its current behaviour. Korean shows two pages, "Consonants" and "Vowels". Every other language shows one "Alphabet" page. Each page still reports item taps back to the activity.

Right now `HangulPagerAdapter` extends a class named `z`, and its constructor takes a `b.j.a.o` manager. It overrides `a()` for the page count, `a(int)` for the title and `c(int)` to return a `b.j.a.h` page. The activity passes `e()` as the fragment manager. Nobody can tell from these names what contract is being met. They also don't line up with the androidx `Fragment` that other screens now build on; `BaseFragment`, for example, extends `androidx.fragment.app.Fragment`. I'll map them onto the named androidx API. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The three overrides become `getCount()`, `getPageTitle(int)` and `getItem(int)`, and the activity passes `getSupportFragmentManager()`.

I'll use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because there are at most two pages. `setOffscreenPageLimit(2)` already keeps both alive, so saving and dropping page state gains nothing. I won't move to ViewPager2 either. The screen relies on a `PagerTitleStrip` marked as a decor view, which belongs to the old `ViewPager`, so that switch would mean a layout rewrite. I'm keeping the single-argument `super(manager)` to preserve the current lifecycle behaviour rather than opting into a different one here.

Some things still need a look. `getItem` returns `HangulPageFragment.newInstance(position)`, so that class probably has to extend the androidx `Fragment`. `getSupportFragmentManager()` requires `BaseActivityAll` to be a `FragmentActivity`, probably through AppCompat. The titles array stays the single source for both the count and the positions. It is `"Alphabet"` by default and `"Consonants"`/`"Vowels"` when `R.string.lang` equals `"korean"`. A test should pin this down:
- A Korean build shows two pages titled Consonants and Vowels.
- Any other language shows exactly one page titled Alphabet.
- Each page fragment gets the activity as its item listener.